Several shared fields in AppGlobals have names that say nothing about their purpose. Examples are emptyText, which actually holds the latest push message, plus flagZ, flagA and zoomScale. Anyone reading the push, popup or frame-drawing code has to trace each use to learn what the field means. These fields need names that say what they hold.

Right now the push service writes the incoming message body into AppGlobals.emptyText and uses it for the notification text. PopActivity puts the same field into its TextView on every tick. flagZ is a busy flag: Sample4Mixed and SampleViewBase each spin on it before touching secondBitmap, then set it to 1 and clear it to 0 around the copy. flagA counts frames posted to the screen, and zoomScale holds the posted-frame rate that SampleViewBase computes once more than 1000 ms have passed. The comments already explain all of this, which tells me the names are the problem. I'll rename them to messageText, secondBitmapBusy, postedFrames and screenFps.

This is a pure rename, so behaviour stays the same. That includes the unsynchronized busy-wait on the flag, which I am not touching here. Every read and write has to move together: the declarations and the reset block in AppGlobals, the field doc that mentions zoomScale, the PopActivity class comment and its tick handler, both drawing classes, the messaging service, and PushTest. emptyTextB keeps its name for now. The existing tests should pass once they refer to messageText. They check that a push stores its body there and that the popup picks up a later value within its refresh interval.